The comment details page, which should open when someone taps the replies under a comment on a trend's details page, does not work today. The screen has no route it can be opened by. Its views and click handlers are not tied to the layout. Several calls it makes do not match what the helpers it uses provide, and the comment passed in cannot be read. As a result users cannot see a comment's replies or answer them. Opening that page should show the comment's author, text and time, list its replies, and let the user send a new reply.

Right now `CommentDetailsActivity` is only partly wired. `@Route` has no path, so nothing can navigate to it. Every `@BindView` and `@OnClick` is bare, so the title, input, send button, author row, `CommentView`, mask and refresh layout are never bound, and the back and send handlers are never attached. Beyond that, several calls do not line up with the helpers they use: `imageLoader.load`, `KeyboardUtil.toggleKeyboard`, `TextLengthUtil.getLength`, the `mRefreshLl.a(...)` calls with casts to types whose names are unclear, and `f.l.g_2.a(...)` for trimming the input. The comment is also decoded with `CommunityMsgProto.CommentDetail.parseFrom` without handling its checked exception, so that block cannot stand as written.

The fix starts with the route and the bindings. I give the route the path "/ui/trend/CommentDetailsActivity". I still need to confirm that the trend details page navigates with exactly that string. Each field gets its real layout id. `mTitleTv` and `btnBack` come from the shared `com.vellara.app.R` ids (`txtTitle`, `btnBack`), and the rest come from this module's `R`: `trend_comment_send_tv`, `trend_comment_et`, `comment_content_tv`, `trend_comment_view`, and so on. The `@OnClick` handlers use the same back and send ids.

For the payload, the bytes in the "commentDetails" extra are probably a serialized `TrendComment`, which is what the trend details list holds. I will parse them as that type. That means `TrendComment` needs a static `parseFrom` and a `stat` message field at tag 12, written, sized, read and cleared like the other fields. Without `stat`, the `commentCount` handed to `mComment.initData` would have nowhere to come from. I catch `InvalidProtocolBufferNanoException` and rethrow it unchecked. The alternative is to swallow it and leave the page half-filled, which would hide a real mismatch between sender and receiver. When the extra is absent, `mCommentByteArray` is null and the author row, text and time simply stay empty, as they do today.

The other calls move to the library's named methods:
- `loadImage` for both avatars.
- `setKeyboardVisible` in the three places that show or hide the keyboard.
- `getTextLength` for the 120-unit input limit.
- `StringsKt.trim` for the empty-input check.
- `setRefreshHeader` with `setDarkTheme(true)`.
- `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener` whose `onRefresh` takes a `RefreshLayout`.

The surrounding behaviour keeps its current form. The watcher reverts over-long text, the mask swallows touches and closes the keyboard on finger lift, and the click filter key 8400 with its 500 window guards the send button. The refresh still only posts an event, and nothing in this screen ends the refresh animation. Other screens such as `OtherTrendActivity` and `OtherTrendFragment` are moving to the same refresh-layout method names, so this one should match them.

A test should drive the real path end to end. On the trend details page it taps the reply title, sends "同感", waits for `comment_reply_rl` to show, and taps it. Then it checks that the next started activity is `CommentDetailsActivity`, builds that activity from the intent, and waits for "同感" to appear in its window. It also asserts that `comment_content_tv` reads "好听好听", which proves the parsed comment reached the view. Finally it focuses `trend_comment_et`, sends "我也是", and waits for that text to appear inside `trend_comment_view`. That pins down the route, the bindings, the payload parsing and the send handler together.